The shared-preferences and device-info helpers have odd trailing "2" names, such as putString2, contains2 and getDeviceId2, and some locals and parameters carry vague names like json2, d, i and a misleading preferenceName. No plain-named counterpart seems to exist, so the suffix only adds noise and makes readers wonder whether a second variant exists. The helpers, WallUtil, the receiver, the request builder and the tests should all use clear, unsuffixed names. Behaviour, stored keys and values, and the request payload must stay exactly the same.

WallUtil writes the credit total through SharedPrefs.putString2 in two places, when credit is added and when it is spent. Both write the value as a string under a key built from a literal with a suffix removed by replace, and getTotalCredit reads it back through getInt. The close-wall request builds a JSONObject named json2 from DeviceInfo.getDeviceId2, the manufacturer, the app key and Constants.VERSION. The "2" suffix on these helpers carries no meaning I can find, so I want to drop it everywhere rather than add unsuffixed wrappers beside the old names. Wrappers would leave two names for the same thing.

This is a pure rename. In SharedPrefs, putString2 becomes putString and contains2 becomes contains, and in getDouble the parameters become pref and key to match the other helpers. In DeviceInfo, getDeviceId2 and the private getMacAddress2 lose the suffix. In WallUtil, json2 becomes jsonObject. Every caller has to follow: AppInstallReceiver, RequestParams, WallUtilTest and InstallRewardTest, plus probably a few other call sites I still need to find with a project-wide search. I also need to check that SharedPrefs has no existing putString or contains with the same signature, and that the shorter names do not shadow anything. The encryption and key strings are unchanged, so existing stored data keeps working.

Nothing new needs testing. The existing tests already write install markers and check them through the renamed helpers, and they cover the credit multiple and the package-added flow. They should pass unchanged after the rename. A credit add-then-spend round trip through getTotalCredit is a useful extra check.